The view-binding classes for slg_dialog_zhuangzhong_finish and several sibling layouts import resource classes as R$id and R$layout. These are binary nested-class names, not source names. As written, the imports and references probably fail to compile from source. The binding classes should refer to their module's generated R resources in the form ordinary Java source uses, so they build cleanly without any change to how they inflate or bind views.

SlgDialogZhuangzhongFinishBinding imports com.velviria.almanac.torranix.R$id and R$layout. It uses R$layout.slg_dialog_zhuangzhong_finish in inflate and R$id.btnOk, R$id.tvTip1 and R$id.tvTitle in bind. A dollar-sign name is how the JVM names a nested class. In Java source the nested class is reached through its outer class, so these references probably don't resolve against the R class the build generates. My fix is to import the single outer R class from the same package and write R.layout and R.id. I could have kept the nested imports as R.id and R.layout, but that yields bare id.btnOk and layout.x, which reads poorly and differs from the usual binding style.

Nothing else in the class changes. The inflate call keeps passing parent and false and attaches by hand when attachToParent is true. The missingId block still looks up btnOk, tvTip1 and tvTitle in that order, so the first missing view still sets id for the error. The same rewrite is needed in every binding with these imports: the zhuangzhong tip and ying dialogs in torranix, and the news, perpetualcalendar and shengxiao modules, each against its own package's R. A compile of each module is the main check. A bind test with a view removed should still name that view's ID.